SearchBehaviorEnum has no literals, so an R-port prototype's search behavior cannot hold any real value and its default is null. Models need the "SEARCH-FOR-ANY" behavior available and used as the default, so that ports get a meaningful, serializable setting.

Right now SearchBehaviorEnum is an empty Java enum. VALUES_ARRAY is empty and the switch in get(int) has no cases, so every lookup returns null. That is why RPortPrototypePropsImpl sets SEARCH_BEHAVIOR_EDEFAULT to null. A null default leaves the attribute with nothing to resolve or serialize, and the package initialization registers the EEnum without any literal. I will add SEARCH_FOR_ANY with value 0, name "searchForAny" and literal "SEARCH-FOR-ANY". I also need an int constant for it, so get(int) can switch on that constant the same way generated EMF enums do.

The literal also has to be registered. The package init needs to call addEEnumLiteral for the new value so reflective lookup finds it. The default in RPortPrototypePropsImpl should then point at SEARCH_FOR_ANY instead of null. The other get-by-name and get-by-literal methods probably iterate VALUES_ARRAY, so they should pick the literal up with no further edits, but I still need to check them. A test should confirm three things: get(0) returns SEARCH_FOR_ANY, lookup by "SEARCH-FOR-ANY" and by "searchForAny" both resolve, and any other int still gives null. It should also check that a fresh RPortPrototypeProps reports SEARCH_FOR_ANY as unset, since searchBehaviorESet stays false until set.